The server-list loader in CStock drops every entry that has no "dsip" key, and it falls back only within the same entry when "infoip" is missing. The site page's own parser instead lets a server without a key inherit the last value listed before it. We want the app to build the same list the site does, so that servers are neither lost nor paired with the wrong info server.

Right now the loop skips any server object without "dsip". When "infoip" is absent it uses that same entry's dsip. The site page's parser carries values forward: a server missing a key keeps the value from the entry before it. Because of that mismatch, an entry with only an infoip disappears here, and an entry with no infoip gets its own dsip where the site would use the previous info server. I plan to keep running dsip and infoip values across iterations and update each one only when the key is present. infoip starts from dsip until some entry sets it. Entries still count only once a dsip is known, so leading entries with no dsip before any has been seen are still skipped. A null server object is still skipped and does not reset the carried values.

The ds and info vectors stay aligned index-for-index, and the existing empty-list early return stays as it is. The site test should load a list where a later site names no info server and assert that the second backup address equals the info server listed before it. It should also assert that both entries appear. Whatever reads ds and info afterwards probably needs no change, though I should check it.